The input address screen's submit flow uses an older request path: `submitState` carries only a Boolean, and the form-completeness check reads `isNotNext` as a property. The ViewModels are moving to one state type that carries success, data and an error message. Submitting an address should report through that same state, including the returned `OrderAddress`, so the screen handles results like the others.

`InputAddressViewModel.submit()` first checks `inputModel.value?.isNotNext`. If that is true, it sets `nextError` to true and returns without sending anything. Otherwise it clears `nextError` and calls `launchSubmit` with `inputAddressRepository.updateInputAddress(inputModel.value!!)`, writing into `submitState`, which is a `MutableLiveData<Boolean>`. A Boolean loses both the returned `OrderAddress` and any error text. Other ViewModels already use `launchLiveRequest` with an `UpdateUiState` LiveData, for example the gift claim in `RewardViewModel`. So I'll retype `submitState` as `MutableLiveData<UpdateUiState<OrderAddress>>`, import `UpdateUiState`, and swap in `launchLiveRequest` while keeping `showLoading = true`. `isNotNext` has to be called as a function, `isNotNext()`, so `InputAddressModel` needs that member.

I'm reusing the shared helper rather than keeping `launchSubmit` and wrapping its Boolean, because that would still drop the data. Whatever observes `submitState` in the activity still needs a look, since it must now read `isSuccess`, `data` and `errorMsg`. A test should confirm three things: an incomplete form sets `nextError` and sends nothing, a successful submit posts a state holding the `OrderAddress`, and a failure posts the error message.